The player screen has several small lifecycle and state bugs. Pressing play/pause, next or previous before the music service connects crashes the activity. If the screen closes before the service connects, the bind is never released. A sleep timer set to OFF still shows the old value the next time the picker opens. Restarting the progress animation sometimes leaves the updater stopped. After a drag-and-drop reorder, stale move positions can affect the next drag. I want all of these fixed so the screen behaves correctly however quickly it is used or closed.

Right now `mediaService` is only assigned in `onServiceConnected`, which arrives after `onCreate` has returned. The click listeners for `imgPlaySong`, `imgNextSong` and `imgBackSong` are set up earlier and call `mediaService` directly. A tap during that window therefore throws a NullPointerException. The fix is a null check in each listener, so a tap before connection does nothing. I prefer that to disabling the buttons, because disabled buttons would have to be re-enabled inside the connection callback.

The teardown in `onDestroy` has the matching problem. It unbinds only when `mediaService != null`. If the user leaves before the connection arrives, the activity still holds a binding and leaks the `ServiceConnection`. What really matters is whether `bindService` succeeded, so I'll keep its boolean return in a `serviceBound` field and unbind on that. The javadoc on `onDestroy` currently describes the old rule, so it needs updating too. `unbindService` already sits inside the try that catches the receiver exception, so an unexpected failure stays contained. I should still check that nothing else nulls `mediaService` in a way that assumed the old condition.

The playback updater thread has a race. When `animationCounter` runs out, the worker sets `threadRunning = false` and returns. Meanwhile the UI path checks `threadRunning`. If the thread is still marked running, it only resets `animationCounter` to 50 to extend the loop. A reset that lands just after the worker has decided to quit is lost, so the UI believes an updater is alive when none is. I'll put the exit decision and the reset under the same monitor (the activity instance):
- The worker re-checks `animationCounter == 0` inside the lock before it clears `threadRunning`.
- The refresher sets the counter only while `threadRunning` is still true.

Because of this, the worker's else branch no longer always returns. A late reset makes it loop again, which is what I want. The case where the refresher sees `threadRunning` false is still handled by the existing branch that starts a new thread, so that path stays as it is.

In the sleep timer dialog, choosing OFF calls `scheduleSleepTimer(0)` but never writes to `AppPreferences`. A numeric choice is saved first, so OFF should also save 0 via `setSleepMode`, keeping the stored value consistent with the cancelled alarm. The inline comment changes to say so. I still need to check that the picker reads 0 as OFF when it opens.

After a drag reorder completes, only `pendingMoveFlag` is reset to -1. `moveFromPosition` and `moveToPosition` keep their old indices, which a following drag or a guard comparing them could pick up. Resetting both to -1 alongside the flag leaves a clean state.

Tests should cover these cases:
- Tapping the three transport buttons before the connection callback does not crash.
- Finishing the activity before connection releases the binding.
- Finishing after connection still releases it.
- Choosing OFF persists 0.
- Two consecutive reorders behave independently.
- Triggering the progress refresh right as the counter reaches zero leaves exactly one updater running.